While reading a phone number cursor into phoneContactIds, the code stores each row's CONTACT_ID in a local variable named Uri and logs it under the label "PhotoUri". The value is a contact id, not a photo URI. The name and the log are misleading and should say what the value really is.

In the cursor loop in ContactMainScreen, each row gives a number from Phone.DATA1 and a string from Phone.CONTACT_ID. The second value goes into a local called Uri, is logged as "PhotoUri", and is then put into phoneContactIds keyed by number. The name both suggests a photo URI and looks like the Android Uri class, so anyone reading the log or the map would guess the wrong type. I'll rename the local to contactId and change the log label to "contactId". Nothing else changes: the same column is read, the same map gets the same pairs, and when a number appears in several rows the last row's id still wins, as the existing comment says.

The same kind of vague naming shows up in the fragments and cursor adapters. Other local renames there keep their code paths as they are: ids becomes contactId, tes becomes deleted, and faceRoboto, which actually loads DroidSans.ttf, becomes droidSans. A test only needs to confirm that phoneContactIds maps each number to its CONTACT_ID, exactly as it did before.